ThirdDivisionGeometry scales its radius against the larger frame side instead of the shorter side used by the shape's guides. On frames more than 2.7 times as wide as high, the two guides cross and the outline comes out wrong. The radius should follow the shorter side.

buildPath clamps adj to 0..37500 and scales it against MathUtil.max of frame height and width. It then takes 4/3 of that radius as radiusTop0 and subtracts that from the height to get radiusBot1. The shape's guide definition uses ss, the shorter side. So on a wide, short frame the radius gets large compared with the height, and the two guides cross once the frame is more than 2.7 times as wide as high. Switching max to min matches ss. Using min still gives the same radius when width and height are swapped, so the comment about orientation stays true and only needs rewording. adj can still be zero, which gives a zero radius. RoundedCornerGeometry has the same max-versus-ss mistake, so I am fixing it alongside this one.

A test should use a frame wider than 2.7 times its height. It should check that radiusBot1 stays at or above radiusTop0, meaning the guides do not cross. It should also check that the radius equals v times min(width, height) divided by 100000, and that swapping width and height changes nothing.